In the cart screen, the confirmation dialog for deleting an item can be dismissed by tapping outside it or pressing back. Users should have to answer it explicitly. Also, while the cart is in edit mode, the select-all icon should not be reset to the normal unselected look when nothing is selected.

The delete confirmation is built with AlertDialog.Builder, titled "提示" and asking "确定要删除该项吗？". It has no cancelable setting, so it falls back to the default and closes on back or an outside tap without a choice being made. I'll make it non-cancelable so only the positive or negative button can close it. The code after the builder probably relies on one of those buttons being pressed, so that is the behaviour I want to enforce.

In the selection-count update, when selectedNum is 0 the code clears selectAllBoolean, sets ibSelectAll to dis_no_select, and disables btnGoBalance with the buy_btn background. In edit mode that image swap probably overwrites whatever icon the edit state uses. I'll wrap only the image change in a check on !isInEdit and leave the flag and button updates unconditional, so state stays consistent in both modes. Other code that sets the edit-mode icon, and the switch back out of edit mode, still needs a look. A test should check that deselecting everything in edit mode keeps the edit icon, that normal mode still shows dis_no_select, and that the dialog ignores back and outside taps.